The toolbar title can end up hidden when showTitle is called while the title is still fading out. The early-return guards see a visible or fully opaque title and skip the call, and then the fade-out finishes and hides it. showTitle should always leave the title shown, even during a fade-out.

Right now showTitle returns early when toolbarTitle.isVisible is true, and in the animated branch it also returns early when alpha is 1f. A fade-out started by the opposite call keeps the view visible while alpha drops, and probably sets it invisible at the end. So a showTitle that arrives mid-fade-out, or just as it starts with alpha still at 1f, is swallowed, and the title disappears anyway. The comment about cancelling the opposite fade shows the code already relies on one animator writing alpha. I'll make both early returns also require that animatorTitleOut is null. That way a pending fade-out always falls through to the code that cancels it.

The non-animated path must also cancel animatorTitleOut before it sets alpha to 1f and isVisible to true. Otherwise the running fade-out would overwrite those values. This assumes animatorTitleOut is reset to null when it ends or is cancelled. That is what makes the null check mean "not running", and it needs checking in the fade-out code. A test should call hideTitle and then immediately showTitle, both with and without animation, and check that the title ends visible at full alpha.